The task screen, the team card, the team dialog and the task detail content all pass around the open team task's state: the other members' counts per line, the extra field values they reported, the team's tasks and its members. Today that state goes by a session-like type name that misdescribes it, and the screen reaches the dialog through a cryptic method name instead of the dialog's own. Every place that handles this state should use one clearly described report type. The screen should open the team dialog by its real name, so the code builds and reads consistently.

Right now the screen reads the view model's teamFlow through StateCollector.b and casts the value to TeamSession. It then carries the value through several locals, report, report1, loopReport, report2, report4 and report5. It keys a remembered computation on it with composer.f(report4) and finally passes it to the team dialog. The value is only honoured when it is non-null and the task file's getTeam() is non-null. In that case map2 takes map1. Otherwise the counts come from local marks alone, as the comment says.

The problem is the type itself. What the team flow carries is a report: a map of other members' scanned counts by line key (keys may carry a cell marker), a list of extra field values, the team's tasks and its members. TeamComposables.teamCard and teamDialog and the TaskDetailContent controller field all need to agree on that one type. I'm introducing a small final class for it with fields e, g, tasks and members and a plain constructor, and switching every reference from TeamSession to it. The dialog call also goes through TeamComposables.b, but the composable is declared as teamDialog, so that call probably doesn't resolve. I'll call teamDialog directly, with the same arguments and the changed value of 8.

I could keep TeamSession and add an adapter or cast at the boundaries. That would leave two names for one thing, and the cast on the collected flow value would fail at runtime if the view model emitted the other one. A straight substitution keeps the data flow in this screen untouched. It is the same null check, the same remember keys and the same loop over lines reading loopReport. Only the declared type changes.

There are edge cases. A null report still has to fall back to local counts, and the guarded branch does not move. Because composer.f compares the report for the remembered block, the view model should emit a new instance when the team state changes. The new class has no equals override, so identity is what the comparison will see. I also need to check that the view model's teamFlow, which merges the team_state and team_others tables, actually emits the new type. I need to check that no other file still imports TeamSession. Then I'll replace the import here.

For tests, I want a case where the flow emits a report and the task file has a team. There the per-line counts should include the other members' numbers from e. With a null report, or a file without a team, only the local marks should count. Opening the team dialog should hand over the same report instance the screen collected, and a new emission should recompute the line tallies.